When LuckyDrawFailedDialog is dismissed, its pulse and translation animations keep running. They go on updating views that are no longer on screen and hold references to the dialog after it is gone. The animations should stop when the dialog's views go away, so the dismissed dialog can be released.

Today LuckyDrawFailedDialog starts an entry animator whose AnimatorChainListener then starts scalePulseAnimator and translationAnimator. Nothing ever cancels those two. If they repeat, probably the pulse at least, they outlive dismissAllowingStateLoss. Their update listeners still capture the binding, which leaks the dialog's view tree and wastes frames. The same gap exists in the other wallet and lucky-draw dialogs, so I'm cancelling on view detach in all of them.

I'll tie cancellation to the view instead of the dialog's lifecycle callbacks. I chain doOnAttach into doOnDetach on binding.layerLuckyDrawFailed, which cancels both animators when the layer leaves the window. Going through doOnAttach first matters: the view may not be attached yet when this setup runs, and a detach callback registered too early could fire at the wrong moment. Cancelling an animator that never started is harmless, but dismissing before the chain begins still lets the chain start both animators afterwards. A test should dismiss the dialog mid-animation and assert that neither animator is still running.